The speedboots and speed commands misbehave. Running either as console crashes the handler. Every use echoes the plugin.yml usage line after the plugin's own reply. A player without the permissions gets a refusal for both commands at once. Each command should answer once, with its own message, and should also work from the console.

Right now onCommand casts the sender straight to Player, so console use fails on the cast. It also ends with return false, so Bukkit appends the usage text after whatever the plugin already said. The two refusal checks look only at permissions, not at commandLabel, so a player lacking both sb.enable and sb.speed gets two "You dont have permission" lines for a single /speed.

The handler only needs hasPermission and sendMessage, so I keep the sender as a CommandSender instead of adding an instanceof guard. That way the console can set the speed. One other plugin uses a guard because it needs Player. I tie each refusal to its own commandLabel and return true, since every path already sends its own usage or error message. Tests should check that each call yields one message with no echoed usage line, that /speed 3 from the console stores 3, and that a non-op gets exactly one refusal.